The world-select menu works, but its logic is hard to read and easy to break because it is full of bare numbers. Button states are -1, 0 and 1, touch phases are -1 to 2, the scroll animation state is 0, 1 or 2, the back key is 4, and 30 stages and 3 worlds are repeated inline. One constant is called a "shift" even though it is a 0xff mask. I want each of these values to carry a readable meaning, tied to the shared definitions the sibling menus use, with no change in behaviour.

The world-select menu tracks several small state machines with raw integers. m_flag is 0 when the strip is idle, 1 during a left snap and 2 during a right snap, and it is compared in run(), ccTouchEnded and the per-frame move logic. Each button's actFlag is -1 for disabled and 0 for enabled, and actFlagBuf is 1 for pressed. The local TChkFlag runs -1, 0, 1, 2 for none, down, move and up. The back button's run() result and chickFlag are compared against 2 and reset to 0. The hardware back key is matched against 4. None of this is wrong, but the only guide to which number means what is a comment or two.

The stage count of 30 per world shows up in the progress clamp, in the start index of the per-stage cup flags (i * 30), in openMenu's world computation and in the total shown next to each progress bar. The world count of 3 bounds both the progress loop and the touch loop. The stage-select menu already has a per-world stage count, so I use it here rather than defining 30 again. I need to confirm that it holds 30 and that the world count I use holds 3 before I swap anything. The loops over all four buttons, the coming-soon slot included, stay at the literal 4 for now.

For the button and touch values I use the constants on CCButton (defBtnFlag_Null/Nor/Pr, defTouchTyp_Null/Down/Move/Up, defChickNull/defChickUp), because the button class is the one that gives those fields their meaning and the stage menu and result screen use the same names. Defining private copies in this class would just let them drift. For the back key, KeyEvent.KEYCODE_BACK is the platform's own name for 4, which removes the comment that explained it. That means importing android.view.KeyEvent.

The constant set to 255 is named as a shift, but 255 is a mask for the low 8 bits, and the comment beside it says results are 0x100 plus an index. I rename it to describe what it is, and I give the copy in the stage-select class the same name so the two menus agree. Every reference to the old name has to be updated too, and the project should be searched for any remaining uses.

The case labels in the m_flag switch and the back-button switch become named constants. That compiles only if they are static final compile-time constants, so I have to check that the CCButton fields and the flag constants are declared that way. Each replacement has to keep its exact value: the pressed state must still be 1, the up phase 2, the disabled state -1 and the clicked state 2. The compound condition that resets the coming-soon button (TChkFlag not none, or m_flag not idle) must stay logically the same after renaming.

A test only needs to show that nothing changed. A tap and release on an unlocked world still yields 0x100 plus that world's index. A locked world still ignores touches, and the coming-soon button stays enabled. Both the back key and the back button still return the back result. Taps are still ignored while the strip is snapping, and a release mid-snap still keeps the latched target index. Progress for each world is still clamped between 0 and 30, the cup count still reads entries 60 to 89 for world 2, and openMenu(47) still opens world 1.